The custom interface overlay in the reader often shows the wrong page's interface. Neighbouring pages are built around the current one, and each of them loads its own overlay, so whichever page finishes last wins. Hiding an object that contains a plain image, web or video view also crashes. The overlay should always match the page the reader is looking at, and hiding such objects should work.

Right now the single-page, spread and scroll page views each call loadCustomInterfaceWithId when their high-quality image or interactive layer is ready. The pager also builds the pages next to the current one, so those calls race, and a neighbour can replace the current page's overlay. I'll give BasePageView a shared check, isCurrentPage, that compares `page` with rendererActivity.getCurrentPage(). In landscape, pagePositionForLeftHandPage maps the position to its left-hand page first, clamped at 0 with Math.max. Each subclass then loads the overlay only when this check passes. I prefer one shared check to three separate comparisons in the subclasses because the landscape mapping should be written once. Filtering only the neighbour calls isn't enough. RendererActivity's page-change handler also needs to load the interface for the newly shown page, because a page that was built as a neighbour never reloads it later.

Separately, hideObject casts every child to InteractiveObject before calling resetView. A child that is a plain view throws. I'll guard the cast with instanceof and leave plain views as they are. Tests should check that the overlay URL matches the current page after moving between pages, and that hiding an object with image or web children doesn't throw.